The payment repository's wrappers for the shared safe call, the private safeRequest and the public execute that BillerInquiryRepository uses, accept only blocks returning the project's ApiResponse type. The whole call layer should now work on Retrofit's Response, so raw calls such as requestFutureSof can run through these wrappers unchanged and failures still come back as a Resource error.

Today safeRequest and execute in PaymentRepository take a suspend block returning ApiResponse<T> and pass it to safeApiCall, which turns it into a Resource<T>. The shared handler's safeApiCall, executeWithTimeout and executeForMap are moving to retrofit2.Response<T>. Once that happens, these two wrappers would no longer type-check against safeApiCall, and callers passing a Retrofit call would not fit either. So I change both signatures to Response<T> and import retrofit2.Response. I prefer this to keeping an adapter layer that converts Response into ApiResponse, because the same change is going through CardCenterDataSource, RemittanceGateway, QrPaymentService, RegistrationRepository and ContactRepository.

Neither wrapper changes its behaviour. Both still just hand the block to safeApiCall. I still need to check that PaymentApiV2's methods, fetchFutureSof in particular, return Response<T>. Otherwise requestFutureSof passed to execute will not compile. The handler body still reads response.rawResponse.isSuccessful, so I must confirm that this resolves on Response. I also need to check every BillerInquiryRepository call site. A test should pin down that a successful fetchFutureSof response becomes a success Resource, and that a failing status or a thrown exception becomes an error Resource.